In the change-email screen, the email field and its input layout keep pointing at the first view they were resolved from. When the fragment's view is destroyed and recreated, as happens on back-stack navigation, input and errors go to a stale view. They should always follow the current view.

Right now `emailField` and `emailFieldLayout` are `by lazy` delegates that call `requireView().findViewById(...)` once and cache the result for the life of the fragment instance. A fragment instance can outlive its view: on a back-stack return `onCreateView` runs again and inflates a new hierarchy, but the lazy values still hold the old `EditText` and `TextInputLayout`. Reading text, setting errors or attaching listeners then hits detached widgets and leaks the old view. Turning both into getters that do the lookup on every access fixes this, because each access resolves against whatever `requireView()` returns at that moment.

The existing comment still holds. Access before the view exists or after it is gone throws, now on every access rather than only the first. The lookup cost is a small tree search, which is fine for a form this size. I leave `loadingDialog` and `alertDialogDelegate` lazy because they depend on the context, not the view. Their lifetime probably deserves a separate look. A test should destroy and recreate the view, then check that setting an error or reading the text affects the new `TextInputLayout` and `EditText`.